The agent-buy orders screen is a near line-for-line copy of the transport orders screen. It has the same layout, back button, pager and tabs, and it reaches into the transport screen's state labels. Only the title and the per-tab fragment differ. Any fix to the tab screen now has to be made twice. The two screens should share one implementation so they cannot drift apart.

Today TransportOrderActivity builds the tabbed screen. It sets activity_order_tabs, sets the title to orders_transport_title, and wires orders_back to onBackPressed. It then fills the pager with OrderTransportFragment pages, using the tab index as the order_type string, and binds the TabLayout. BuyOtherActivity repeats all of this with orders_buy_title and BuyOtherFragment, and reads TransportOrderActivity.STATES, which is package-visible, for the count and page titles. The two differ only in the title resource and the fragment factory. I could move everything into a shared abstract base, but TransportOrderActivity is already a working concrete screen. The smallest step is to let BuyOtherActivity extend it and to expose two protected hooks: one for the title resource and one that builds a page from the state string.

Once STATES is only used inside TransportOrderActivity, I can make it private, and the inherited adapter still supplies count and titles for both screens. BuyOtherActivity shrinks to its two overrides. TransportOrderActivity's own onCreate is not final, and any manifest or theme entries need a look. A test should check that each screen shows its own title, has the same five tabs with the same labels, and creates the right fragment type with the index passed as the state.